Images whose dictionary has a Decode array come out wrong unless their decoder is one of those that decode at a requested size. The linear mapping of samples onto the Decode range is only available to that family, so other decoders cannot apply it, and inverted or rescaled samples show with the wrong tones. Every image decoder should be able to honour Decode in the same way.

Right now the Decode mapping lives as a protected method, applyDecodeArray, on ImageFilter, the base for decoders that decode at a requested size. Any decoder that extends ImageDecoder directly cannot reach it. The method itself is fine. It returns the raster unchanged when decode is null. Otherwise it copies the raster with createCompatibleWritableRaster and setRect, and maps only the first min(numBands, numComponents, decode.length / 2) bands. Each new value is rounded and clamped to 0..(1 << bitsPerComponent) - 1, and any extra band such as alpha is left alone.

I will move the method unchanged into ImageDecoder rather than copy it into each decoder or make a separate static helper. ImageFilter extends ImageDecoder, so its subclasses still inherit the same protected method and their calls keep working. ImageDecoder needs a Raster import, and ImageFilter drops its Raster and WritableRaster imports. The decoders that should now call it probably still need wiring up. A test should check several things: null Decode gives back the same raster; Decode [1 0] on 8-bit gray maps 0 to 255; a Decode array shorter than the band count maps only the bands it covers; the alpha band is untouched; and the input raster is not modified.